The participant and endpoint models behind the conference screens use different field names for the same idea depending on which screen strategy builds them. The mic state alone is called isAudioActive, isUnmuted or hasAudio in different places. The endpoint flags are also misleading: the "with audio" flag is really set from whether the stream is a desktop share. Each field should have one name across full-screen, tiles and scene layouts, and each name should say what the UI shows. Endpoint selection should also fall back to the participant's id when no stream-based endpoint can be chosen.

Right now UpdateDisplayedEndpointsInteractorImpl builds StreamEndpoint values with isMaximal, isMinimal, isPreview and displayStreamWithAudio. The names do not match how they are filled. displayStreamWithAudio always comes from largeParticipant.base.isDesktopStream or mainSpeaker.base.isDesktopStream, or is false, so it really marks a shared screen. isMaximal marks the main or large stream, isPreview marks the small thumbnails, and isMinimal is false everywhere in this class. I'm renaming them to primary, thumbnail, sharedScreen and pinned. The values at each call site stay the same. The large tile keeps primary true. Mini and preview tiles keep thumbnail true. Scene entries keep primary = isMaximal and thumbnail = !isMaximal. Plain tiles keep everything false.

The same clean-up runs through the strategies that feed this interactor. BaseParticipant gets micEnabled, videoStream, mediaQualityLevel and qualifiedEmail. LargeParticipant, SmallParticipant and TileParticipant get base, hasBadConnection, screenShareOverlay, pinnedIcon, qualifiedIcon and related names. The tiles and scene states get participants/page and sceneParticipants/firstVisibleItem. This file already reads screen.largeParticipant.base, but it still reads base.streamTag for scene and tile participants, and that field becomes videoStream, so those reads need updating too. Because of the rename, every constructor of StreamEndpoint and every consumer of its fields has to move together. Whatever reads the endpoints, probably the layer that subscribes to remote streams, needs a look so the old names don't linger.

The private selectEndpointId wrapper currently passes the nullable stream into a top-level helper along with the multi-stream flag, the isJazzNext flag and the user id. I'm switching it to call the helper on the Stream? receiver and fall back to userId with the elvis operator. That makes the fallback explicit here instead of relying on the helper to produce it. The helper's signature has to change to match, and that needs checking. Without a room context, both flags still default to false.

Tests should pin down several things. Each branch keeps producing the same flag combination under the new names. sharedScreen follows isDesktopStream for the large and main-speaker entries. The endpoint id equals the participant id when the stream is null or the helper yields nothing.